The scheduler lookups in ComfortService and BPoint_utility pass bare integers to getSection: 0 for the all-day section and 1 for a general section. A reader has to guess what those numbers mean, so comments work around them with phrasing like "the section read with getSection(0, -1)". The helper that finds the section covering the current time is also misspelled as getScheduleSetctionByCurrentTime in both classes. The call sites should say which section they read, the method name should be spelled correctly, and the behaviour should stay exactly as it is. That makes the schedule code easier to follow and harder to misuse.

Right now every read of the schedule goes through device.getScheduler().getSection(type, index) with a literal type. When type is 0 and the index is -1, it returns the all-day section. When type is 1 and the index is i, it returns general section i. The lookup helper returns {-1, 0} for the all-day case and {i, 1} for a general match, so the same 0/1 convention shows up in its result. Nothing in the callers names these values. That is why the comments call the all-day section "the section read with getSection(0, -1)" rather than naming it.

The fix is to give those two type values names. The Scheduler class inside ComfortDevice is the natural owner, so I'll refer to them as Scheduler.ALL_DAY and Scheduler.GENERAL. I'm assuming they equal 0 and 1; I still need to confirm that where Scheduler is defined, because the whole point is that behaviour does not change. I'll import ComfortDevice.Scheduler in both files so the call sites stay short. A Java enum would be stricter, but it would change getSection's signature and touch everything that calls it. Named int constants keep the method's contract as it is, and they also fit the integer kind codes the lookup helper already returns.

While I'm in these call sites, I'll rename getScheduleSetctionByCurrentTime to getScheduleSectionByCurrentTime. In ComfortService the method is private, and I can see its two call sites: one in the BLE-manager path, one in the branch where the all-day section is disabled. Both get updated. In BPoint_utility the method is public static, so I need to search the project for any other callers. Anything that still uses the old spelling will fail to compile, which at least makes it easy to find.

There are two places in ComfortService that cast the result of getSection(0, -1) to ComfortDevice.ScheduleSection. Other call sites assign it directly, which suggests getSection already returns that type. If so, the casts are redundant and I can drop them. I'll rewrite the comments to say "the all-day section" now that the code names it. I'll leave the existing comments about edge cases alone, such as sections without equipment not cancelling an earlier alarm and the all-day section overriding the general schedule. They describe current behaviour, and this is not the place to change that behaviour.

I'm deliberately leaving the kind values inside the returned Object[] as literals. Those are the 0 and 1 in {-1, 0} and {i, 1}, and callers read them as "type". Tying them to the new constants might be worthwhile later, but it widens this change. The loops that write three general sections with i+1 slot numbers, and the HHMM parsing, also stay as they are.

For testing, this should behave exactly the same. A unit test of BPoint_utility.getScheduleSectionByCurrentTime should cover three cases with a fake ComfortDevice. With the all-day section enabled and covering now, it returns {-1, 0}. With the all-day section disabled and a general section covering now, it returns {i, 1} for the first match. With nothing covering now, it returns null. IsSchedulerEnable should still report true when the all-day section is enabled. A check that Scheduler.ALL_DAY is 0 and Scheduler.GENERAL is 1 would guard the constants against drifting from what getSection expects.